Our data services build the same kind of typed request under two different names, EntityRequest and ApiRequest. Some services use one and some use the other, so readers can't tell whether they behave differently. We want every data service, including the account and user lookups, to use the single ApiRequest type. Each call should keep hitting the same URLs and returning the same result types as today.

Three user lookups in AccountsDataService build an EntityRequest from a URL, the flag 0 and a response class, then hand it to DataServiceRequests.awaitSuspending, and the first two cast the result. The lookups are the users of an entity, a URL-encoded user query and a single user by id. Other services already build ApiRequest with the same three arguments, so the two types duplicate each other. I am folding every use onto ApiRequest and dropping EntityRequest from the imports. The constructor arguments and response classes stay exactly as they are. Only the type name changes, so URL building, casts and the POSException handling stay untouched. That includes the empty-list case falling through to the same empty array a failed call returns. I add no import here, so I still need to confirm ApiRequest resolves in this file, probably through the package or an existing import.

Across the other data services I make the same swap. The same consolidation also retires the old getSync and doAsync call styles in favour of sendAndAwait, and I need to check nothing else still calls them. Once no reference remains, EntityRequest can go. A test should confirm each of the three lookups still requests the same URL, deserializes into UserManagerUsers, an array of UserManagerUser or UserManagerUser respectively, and still yields an empty array when the items list is empty.